The question-home test for the first run proves that the notice appears, that the question bank migrates and that the chapters survive. It does not prove that a learner's earlier progress survives the upgrade. Wrong answers and favourites saved in the old store should still show in the wrong-question and favourites counts afterwards. The drawer test also stops at ranking and settings. Nothing checks that the subject 2, subject 3, "biguo", new-user and study-club entries open the right screen with the right extra, or that study club only shows its not-yet-open toast. I want both gaps covered.

Today firstRunShowsTheNoticeMigratesAndKeepsTheChapters starts from an empty old store. It opens the drawer home, waits, and checks, among other things, that UpdateQuestion is set, that tv_weizuo_nums reads "120", and that the subject 1 chapter query returns 4 rows. Migration could silently drop a user's old CUOTI and SHOUCANG flags and this test would still pass. That is the case that matters most to people upgrading.

To cover it, I seed the old store before the activity starts. I open a DBHelper on the application context and insert one xiaoche row, ID 1000, with both CUOTI and SHOUCANG set to 1. This mimics what a former version would leave behind. After the home loads, tv_num_cuoti and tv_num_collection should each read "1". I go through DBHelper rather than PersonDAO3 because PersonDAO3 is the store the test already reads chapters from. I take it to be the migration target, though that still needs a look. Writing through it would not exercise migration at all. The insert has to come before openDrawerHome, or the first-run migration may have already run. The "120" undone count should stay, which probably holds only if question 1000 falls outside the 120 subject 1 small-car questions. That is worth confirming, or the weizuo assertion will shift.

For the drawer, the test already clicks ranking and tv_setting_menu and reads the next started activity. I add the remaining entries in a small table of view id, expected activity class, extra key and expected value. A loop clicks each one and compares the component class name and the extra. The expected pairs are:
- tv_kemu2_menu opens Lesson2AndLesson3Activity with folder "subject_2".
- tv_kemu3_menu opens the same activity with folder "subject_3".
- tv_biguo_menu opens TrafficSignSecondListActivity with folder "biguomiji".
- tv_news_gobord_menu opens FaliAndJiqiaoListActivity with itemsid set to the R.array.new_user_items resource id.

A loop keeps these four cases uniform. Spelling them out would quadruple near-identical assertions.

The study-club entry differs: it shows no screen. The test checks that the latest toast reads "社区交流，还未开通". It also checks that getNextStartedActivity is null afterwards. That holds only because every earlier click's intent has already been consumed, so click order in the test matters.

The test needs new imports for the three activity classes and DBHelper. Other suites are gaining similar navigation coverage, so here I only pin down behaviour: old flags carried across migration, and each drawer item's destination and extra.